On the My Money screen, a user without real-name authentication who taps recharge should get the same real-name prompt that withdrawal already shows. Once they confirm, fill in their details and come back with success, recharging should carry straight on to its next step instead of leaving them on the screen to tap again. Today the recharge path does not reliably do this, so users get stuck or lose their place.

The existing test already covers withdrawal: without a real name, a dialog shows the no_real_name_auth_hint message. Recharge should get the same check. I'm not sure whether recharge skips the check today or checks but drops the flow once the user returns, so I'll read MyMoneyActivity's recharge click handling and its onActivityResult. What I want is that accepting the prompt starts FillUserDataActivity, and that a RESULT_OK back from it resumes the recharge, which probably means re-fetching the user and then showing whatever dialog comes next, likely a bind-card prompt or similar. The activity needs a way to tell which pending action the result belongs to. Probably a request code, rather than guessing from state, so that withdrawal and recharge can share one real-name dialog.

In MyMoneyActivityTest I'll reuse the no-real-name setup from the withdrawal check. The test taps R.id.recharge, settles the backend, and presses the positive button on the latest AlertDialog. It idles the main looper and takes the FillUserDataActivity intent with Backend.nextStarted. It then feeds back RESULT_OK through shadowOf(activity).receiveResult, settles again, and asserts that a new dialog is showing, then dismisses it. The dismiss keeps it from leaking into the logged-in checks that follow. A cancelled result should simply leave the user on the screen, and I should check that it does.